In the reply-list fragment, the private method that fetches one page of replies is called exitRemote. That name suggests leaving or shutting down something remote, not loading data. Comments in the class refer to it by that name too, so anyone reading onRefresh or the load-more path is misled about what it does. The method should carry a name that says it loads replies, and the comments should agree. Behavior must not change at all. The sibling comments fragment has the same problem and should be fixed the same way.

Right now CommentFragment has a private method exitRemote. Its doc comment says it loads one page of 15 replies for the current page, and when page is 1 it first clears the adapter's footers. It has two callers. One is the posted runnable in onRefresh, which resets page to 1 and loadedCount to 0. The other is the load-more runnable, which increments page. Three comments also name it. One is in onViewCreated, about the userId-prefixed reply counter key. One is beside initAdapter, explaining why the adapter must exist before onRefresh. The last is the full-page check, which says 15 must match the page size in exitRemote. The name tells a reader nothing about fetching replies, which is the whole problem.

I'll rename the method to loadReplies and update both call sites and all three comments in the same change. If I only added a clear doc comment, the call sites would still read as "exit remote". Keeping the old name around as a wrapper would just leave two names for one operation. The method is private, so no outside callers can break. Because this is purely a rename, the paging logic, the 15-item page size and the footer handling stay exactly as they are.

OfferCommentsFragment shares the same exitRemote name and pattern, so I'll rename its method to loadComments. I'll also rename its prefs3 field to prefs while I'm there and fix its page-size comment to match. No test should change. Refresh, load-more and the short-page footer should behave the same as before, and it's enough that the project compiles and a quick search finds no remaining mention of exitRemote.